The apartment listing screen misbehaves when the server answers badly or is asked twice. If the host cannot be reached, nothing tells the user; the loading dialog simply stays up until they cancel it. A listing row that arrives without its sixth field makes the screen lose rows instead of showing them. Asking for the filter options again adds the dates, types and regions a second time, so the choice dialogs show duplicates. I want a failed request to show the usual "ERROR" message and close the dialog, short rows shown with blank trailing fields, and repeated loads to replace options instead of stacking them.

Today the filter response handler appends each two-element [label, value] entry to the parallel lists arr_date/arr_date_value, arr_gubun/arr_gubun_value and arr_sido/arr_sido_value without emptying them first. A second filter response therefore doubles every option, and the index picked in a dialog still lines up across both lists but now points into a list with duplicates. Clearing all six lists at the start of that branch makes each response the full set of options. When the first date is chosen and Get_list runs, I also want arr_list emptied first, so the old rows probably do not linger under the newly picked filter. I still need to check how arr_list and the adapter relate.

The list branch accepts any row with more than four elements and then calls ar.get(5). A row with exactly five elements passes that check, yet get(5) throws a JSONException, which probably ends the loop and drops every later row. I could raise the bound to more than five, but then a row with no sixth field would be hidden entirely. Using optString(5) keeps the row and fills the last three list_cell fields with "" when that field is missing. MainActivity and Sionhon have the reverse case, a bound of more than three with get(4) and get(5), and they get optString(5) with the bound raised to more than four.

On the network side, an IOException goes straight to the catch. It skips both the handler message and the runOnUiThread block that dismisses progress, so the dialog stays up until the user cancels it. I considered dismissing the dialog alone, but then the user still learns nothing. So the catch sends the handler an empty body with the same arg1 tag, which is meant to show "ERROR". Then it dismisses and nulls progress on the UI thread, guarding against null. The stale comment about relying on cancelability goes. MainActivity, Sionhon and Old have the same catch and get the same block. I should confirm each handler really reports an empty body as "ERROR".

Tests should cover three things. A five-element row shows up with blank trailing fields while later rows still appear. A second filter load leaves each choice dialog with the same number of items. An unreachable host ends with the "ERROR" toast and no loading dialog, as the new Sionhon test does.